WebViewFragment no longer builds against the current project layout. AdLoader2, ParamFormatter, ActionCallback and the shared CommonWebFragment base now live in different packages. The loader's accessors and the base fragment's visibility flag have also been renamed. The fragment needs to compile again and keep sending ad results to the page's JavaScript callback with the same eight-argument format as the other web screens.

Right now the fragment imports AdLoader2 from loader, ParamFormatter from bridge, ActionCallback from action, and CommonWebFragment from lib.shared.common.web. Those imports need to point to app.reward, jsbridge, callback and app.client.main.web. The sibling activity and fragments are moving to the same locations. notifyAdInfo checks isVisible, parks the message in pendingMessage while the fragment is hidden, and otherwise evaluates a javascript:%s(%d,%d,%d,%f,%d,"%s",%d,%.1f) call. It fills that call with getLeft, getTop, getWidth, getAlpha, getStyle, getText, getDelay and getWeight. The relocated AdLoader2 probably no longer offers those names. AdWebActivity fills the same format from getStatus, getWidth, getHeight, getRatio, getCount, getName, getDuration and getScale. I'll map to that exact order so both screens emit identical arguments. The base fragment's flag is probably now called visible, and the hidden-path branch should read that.

I'm not rewriting the format string. The placeholders must still match the types: the fourth argument is a float (%f), the sixth is a quoted string, and the last uses %.1f. getRatio and getScale therefore need to return floating values, and getName a string, and I'll check that against the new class. The parking behaviour stays as it is. A test should deliver a message while the fragment is hidden and confirm it is held in pendingMessage. It should also deliver one while visible and confirm the evaluated string lists status, width, height, ratio, count, name, duration and scale in that order.